Several places across the app stand in for Kotlin's unit value with an unclearly named object, N1.z_2.a. The ledger screen passes it as its effect key. It is hard to read, and the code does not say plainly what it means. These spots should use the standard Kotlin unit value, the same way everywhere.

The ledger screen caches an effect lambda, closes the group with composer.p(false), and then hands the effect to G.d_2.d with N1.z_2.a as the key. Every other return-unit spot works the same way: coroutine bodies, click handlers and composable slot lambdas all return N1.z_2.a. It is unclear what that object is, so anyone reading the code has to guess that it means "no value". The fix is to use kotlin.Unit.INSTANCE, which says what it is and matches what Kotlin callers expect.

I am not wrapping or aliasing the old object. I am making a plain, project-wide switch, adding the kotlin.Unit import wherever N1.z_2 was used. One thing needs care. For the effect, the key's identity matters: a constant key means the effect runs once per composition entry. Unit.INSTANCE is also a single constant, so that behaviour should stay, provided N1.z_2.a was effectively a singleton too. Probably worth a check. A test should confirm that the ledger's load effect fires once on first composition and does not fire again on recomposition.